The call-show feature needs write access to contacts as well as read access, but the contacts permission request asks only for READ_CONTACTS. Users who grant the request still lack write access. The contacts request should ask for both permissions, and the tests should expect that.

In AppInitializer, the CALL_SHOW_PERMISSIONS array has READ_CONTACTS as its only contacts permission, in both the O-and-above branch and the older branch. requestPermission picks a permission set based on whether the group is the CONTACTS group. Probably that is why the one-key fix in FixToolActivity requests only READ_CONTACTS, and the test asserts exactly that. I will add WRITE_CONTACTS next to READ_CONTACTS in both branches so every flow that reads this array requests both. Adding it in one place is better than patching each caller. I still need to check how the CONTACTS-group filtering in requestPermission builds its subset, so that WRITE_CONTACTS is actually included. The manifest also needs a look to confirm it declares the permission.

The FixToolActivity test must now expect two permissions in the request, and it must pass two denial results to onRequestPermissionsResult. The dialog should still list the single "联系人" entry. That pins down that related permissions are grouped by label and not shown twice. The copied CALL_SHOW_PERMISSIONS array in DarkThemeDetailsActivityTest also needs WRITE_CONTACTS.